When a user edits their profile slogan and saving fails, the profile edit page still shows the new slogan as if it had been saved. The page should keep the old slogan unless the save succeeds, so it matches what is actually stored.

Right now SloganSaveJob calls setSlogan on the profile view model before it sends ModifySloganJob. The comment above that call says this is on purpose, so the new slogan stays even if saving fails. The result is that on failure the user gets an error from showError but the screen shows a slogan the server never took. The job already gets the view model in the `let` block. The clean fix is to drop the early setSlogan and call vm.setSlogan(slogan) inside onSuccess, next to the "changes saved" toast. I'll also replace the comment with one that states the new rule.

For tests: when the request succeeds, the view model should hold the new slogan and the toast should show. When it fails, the view model should keep its previous slogan and the error should show. Other places that read the slogan right after the save starts may have depended on the early update. They probably need a look, since the new value now arrives only after the request ends.